Three unrelated classes share the name AdUnitStorage: the adapters' static ad-map helpers, the template-open counter, and the remote config cache. None of them stores ad units. That makes imports easy to mix up and the code hard to read. Each one should get a name that says what it does.

The Pangle fullscreen agent calls AdUnitStorage.storeNativeAd in onAdLoaded and only fires onAdLoaded() when that returns true. Its onError delegates to AdUnitStorage.reportNativeError. The class behind them is the Java helpers.AdUnitStorage, whose own doc calls it static helpers of the network adapters' ad maps. It has nothing to do with ad units. The same name also sits on a6's click counter and on storage's config cache. Any file can import the wrong one and still read plausibly. So I rename the helpers class to AdapterHelpers, in line with the Bigo side's helper object AdLog becoming BigoHelpers. The other two become TemplateOpens and RemoteConfigCache.

This is a pure rename, so behavior must not move. The load gate and the error path keep the same arguments and return value. Every user has to follow the new name. That means the Pangle banner agent, the IronSource listeners that call synchronize, EditorClickListener, ConfigRequest, and the tests that reset or read clickCount. A clean compile plus the existing fullscreen and template tests passing unchanged is the real check.